The provider group card in settings no longer builds against the reworked settings and layout-scope APIs. It casts its first lambda argument straight to the column scope type and calls the selectable provider row through an unqualified SettingsScreens reference. These no longer match how neighbouring group-card lambdas reach those pieces. The card should compile and render the same selectable provider rows and per-entry actions as before.

Today ProviderGroupCard.b casts obj directly to t.u_2 for the group card's column scope. In both row-building branches it calls SettingsScreens.SelectableProviderItem by its bare name. The sibling lambdas that change in step with this one get their scopes from t.u_2.wrap or t.g1_2.wrap instead of a cast. ProviderGroupContent now also calls settings.SettingsScreens by its qualified name. So the card has probably drifted: the raw cast may fail if the scope object is not itself a t.u_2, and the bare name may resolve to the wrong SettingsScreens or to nothing. I'll use t.u_2.wrap(obj), matching the composer's s0.r_2.of(obj2) pattern, and fully qualify both SelectableProviderItem calls rather than add an import, as ProviderGroupContent does.

Nothing else in the card changes. Mode 0 still labels the switch "改为附加注入", and both paths still add "编辑注入参数" before building the action list. A test should render the card in mode 0 and in another mode. It should check that each entry shows one selectable row and that the action labels match the mode.